The `RequestManager` class has several misspelled identifiers. The private helper that notifies the login listener after a successful login is spelled "Finsih" instead of "Finish". The local variable holding the stored Twitter id reads "twittreId". In the language-resource lookup, the variable holding the SDK language reads "sdkLangauge". These typos make the code harder to search and read, and they tend to get copied into new code. I want the spellings corrected throughout the class with no change in behaviour. Login flows, callbacks, the Twitter re-login path and resource lookup should all work exactly as they do now.

The private static helper `callFinsihLoginCallback(LoginResultBean, String, String)` checks whether `ProxyManager.getInstance().getEfunLoginListener()` is non-null and, if so, sets the third-plate id on the bean before handing it on. It is called from three success paths: phone login with "phone_login", efun account login with "efun", and the third-platform login that passes `thirdPlate`. In the Twitter branch, the id read from the "Efun.db" database under "twitter_id" lands in a local called `twittreId`. In `getResourceByLanguage`, the lowercased SDK language is held in `sdkLangauge` and used to build the prefixed resource name. None of these spellings affects behaviour. They are plain typos.

The helper is private and both variables are locals, so the renames cannot escape the class. That is why I rename in place instead of adding a correctly spelled wrapper and keeping the old name as a delegate. With no outside caller to protect, an alias would only keep the typo alive. I still plan a project-wide search for "Finsih", in case something reaches the helper by reflection or a string. I expect none, but I want to confirm it before relying on it.

For the method, I need to update the declaration and all three call sites together, or the class will not compile. For the locals, every use inside each block has to change with its declaration. That means `twitterId` in the `isEmpty` check and in the assignment to `thirdPlateId`. It also means `sdkLanguage` in both the emptiness check and the concatenation with "_". Missing one would fail to compile, not break silently, so the compiler acts as a safety net. Nothing changes in the string literals: "twitter_id", "Efun.db", "twitter", "android" and the login type tags stay the same. I leave other oddities alone, such as the doubled text in the log message when `efTwitterProxy` is null, to keep this a pure spelling fix.

For tests, the important point is unchanged behaviour. After each successful login path, the registered login listener should still be called with the bean and the right third-plate id and type. `getResourceByLanguage` should still return the language-prefixed name when a language is set and the bare name otherwise. A clean build plus a manual or instrumented login check covers this.